Every server call the app makes writes its full request address to the log, including the JSON parameter that carries the device's identifiers (such as the push logo). On the splash screen, for example, the statistics call puts the device's identifier in the log in plain form. The log should name only the interface being called. The identifier must still reach the server. The startup test should prove both points: that the statistics request carries the device identifier, and that no log entry contains it.

Right now `WebURLDomain.getCallInterfaceUrl` builds two strings. One is the encoded URL it returns. The other is an unencoded copy with `?rd=` plus the raw JSON, and it logs that copy under the "Haoran" tag. The startup test in `StartTest` depends on this. It scans the "Haoran" log for an entry containing `foreground/getUserStatistical?rd=` and `"push_logo":"device-7"` and uses that as proof the statistics request was sent. So the log leak is the very thing the test checks for.

On the production side, I'll have the logged string stop at the interface name. The returned URL stays exactly as it is, with the encoded `rd` parameter. I could log a masked JSON instead, but that would mean choosing which fields count as identifiers for every interface. Logging only the interface name is simpler and still shows which call went out.

The test then needs another way to see the request. A `ProxySelector` set as the default sees every URI before the connection opens, so it watches the real request without faking the HTTP client. That only works if the app's HTTP stack consults the default selector, which probably holds but needs a check. I'll record `uri.getPath() + "?" + uri.getQuery()`. Because `getQuery` returns the decoded form, the existing substring checks on the quoted `push_logo` JSON still match. The selector passes each URI on to the previous default, so real traffic still flows. Requests run on a worker thread, so the list has to be synchronized, and I'll copy it to an array before looping. Idling the looper and waiting for the splash to finish go inside a try block, with the old default restored in finally so a failure can't leave the hook in place for other tests. `connectFailed` can stay empty.

Finally, the test should scan every log entry under every tag, not just "Haoran", and assert that none contains "device-7". It should wrap `item.msg` in `String.valueOf` so a null message doesn't break the check, and include the message in the failure text.